On the new finance access screen, entering an amount that is not a valid number (for example a lone decimal point or stray characters) and submitting crashes the app. It should instead show the user a message asking for a correct amount and stop the submission.

Right now the submit handler first rejects an empty amount with the toast "请输入金额". It then builds a BigDecimal straight from viewModel.amountStr and puts it into viewModel.amount. If the string is non-empty but does not parse, such as ".", "-" or text pasted in, the BigDecimal constructor throws NumberFormatException. Nothing catches it, so the activity crashes. The later check that rejects zero or negative values never gets to run.

I'll wrap that one construction in a try/catch for NumberFormatException. In the catch I show "请输入正确的金额" and return, which matches how the empty case is handled just above. I could filter the input or validate it with a regex, but the input field's restrictions still need a look and may not cover every path, and catching the parse failure handles any malformed string without extra rules. Valid inputs go on to the existing zero-or-below check unchanged. A test should confirm that "." and "abc" produce the toast without crashing, and that "0" and a positive value behave as before.